The image gallery activity has some confusing naming. Local bitmap variables in three places carry an "m" prefix, which elsewhere in the class marks member fields such as mPagerPosition and mViewPager. One of those places also wraps a cast in an extra, redundant set of parentheses. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. I want the locals and parameters named plainly and the redundant parentheses dropped so the code reads clearly, with no change in behavior. Nobody should mistake a temporary bitmap for activity state.

The activity decodes a bitmap for the current page in three places. Each time it stores the result in a local called mBitmap and passes it straight to setImageBitmap on the ZoomImageView at that position: once during the initial setup after setCurrentItem, once where the adapter is rebuilt, and once in the page-change handler after the old page's image is cleared. The class uses the "m" prefix for fields (mPagerPosition, mViewPager), so a local with that prefix looks like state that survives the call. A reader could assume some member holds the bitmap for later recycling, which is not what happens. In the first setup spot the cast to ZoomImageView also sits inside a doubled pair of parentheses that adds nothing.

I'm renaming each of these locals to bitmap. They are all scoped to their own method, so a shared name does not clash. I'm also collapsing the extra parentheses to a single cast, matching the other two sites. In MyPagerAdapter, isViewFromObject gets view and object instead of arg0 and arg1, which says what the override compares. The body stays a reference-equality check. I'm deliberately not promoting the bitmap to a real field or reworking decode and clear into a helper, even though the three nearly identical blocks suggest one. That would change lifetimes and ordering, and this pass is meant to be behavior-neutral.

The things to confirm are that no other code in the class refers to a field named mBitmap, and that the renamed parameters don't shadow anything used inside isViewFromObject. The method only compares its two arguments, so that should be fine. No new test is needed beyond checking that the gallery still compiles and still shows the selected page's image when it opens and when the user swipes.